Multi-line HTML comment highlighting goes wrong in the editor. On a line that has text before a comment opening, especially after an earlier comment closes on the same line, the highlighted part starts in the wrong column. A line with more than one unclosed "<!--" can take its start from the wrong one. Opening or closing a comment also leaves neighbouring lines badly marked: a line that closes a comment may not be shown as starting inside it, and a line that opens a new comment may lose its marking for the lines below. Highlighting should follow the real comment spans. The XML document has the same problem and needs the same fix.

For each line that touches a comment the code builds a CommentAttribute. It sets leftTo when the line closes a comment and rightFrom when it opens one that is not closed. It cuts the line as it scans: it drops everything up to "-->", then drops up to each "<!--" and its matching close. The index it stores in rightFrom is therefore measured from the cut text, not from the start of the line, so the column is wrong whenever anything came before it. I'll keep a running count, dropped, of how many characters have been cut and store dropped+index. The first unclosed "<!--" means the rest of the line is comment. The current `continue` keeps scanning after it, so a later "<!--" in that same comment text can overwrite rightFrom with a later, wrong position. A `break` stops at the first one.

The second problem is the walk that pushes comment state down the following lines. While a comment is open, it stops at a line whose leftTo is 0 or more, which means it never marks the line that closes the comment as inComment, so the text before the "-->" is not highlighted. I'll set inComment on that line and then stop, since the comment ends there. When the comment has been closed, the walk clears inComment but carries on past a line that opens its own comment (rightFrom 0 or more). That would wrongly clear the lines that really are inside that new comment. I'll stop after clearing such a line. A line already in the right state still stops the walk. The XML document has the same scan and the same walk, so it gets the matching change.

Tests should check these cases. In "a --> b <!-- c", rightFrom should point at the "<!", counted from the start of the line. A line with two unclosed openings should keep the first. A closing line reached while a comment is open should get inComment true. Removing a comment's opening above a line that opens its own comment should leave the lines below that line still in the comment.